Across the view models, the field that holds the AmsServices client is called spellService. The name has nothing to do with what the client does, so it misleads anyone reading the code. Give it a name that says it is the AMS service client, and keep behaviour unchanged.

DefaultViewModel keeps a private AmsServices instance in a field named spellService and calls getDefaultData on it to fill storeDataModel. The same field name appears in CustomerLoginViewModel, CustomerRegisterViewModel, PortalLogoutViewModel, ReviewSubmitViewModel and the other view models, each calling its own AmsServices method. The name has no clear link to anything in this project, so a reader has to open the declaration to see what it holds. Renaming it to amsService matches the type. I'll apply it everywhere together so the view models stay consistent.

The field is private, so renaming it only affects references inside each class. In DefaultViewModel that is the declaration and the getDefaultData call. Nothing outside should reference it, but I'll search the project for any remaining spellService uses, including other view models. There is no behaviour change to test. The check is that the project still compiles and the existing flows, such as loading default data and logging in, work as before.